In the TV screen's WebView, any iframe or subresource frame from any origin loads freely. Every frame can reach the app's JavaScript bridge, so frames from sites other than the home site should not load. Top-level navigations should keep being routed as they are today.

Today TvWebViewClient's shouldOverrideUrlLoading routes main-frame requests through routeUrl and returns false for everything else. That means any frame navigation stays inside the WebView whatever its origin. Because every frame can reach the bridge, a frame from another site gets the same access as the home page. I keep main-frame routing untouched. For non-main-frame requests I return the negation of isHomeOrigin(request.url), so only home-origin frames load and the rest are cancelled. I don't try to open foreign frames externally, since a frame isn't a user navigation. The BrowserActivity client makes the same choice: it opens foreign main-frame links outside and simply drops foreign frames.

isHomeOrigin probably compares scheme and host against homeUrl, which is normalized with normalizeScheme. I still need to check how it treats uppercase hosts, ports and subdomains. The deprecated overload carries no frame information and already routes everything, so it needs no change. A test should show that a home-origin iframe loads, a foreign iframe is blocked, and main-frame routing behaves as before.